The image-captcha dialog should tint the code input's selection highlight by focus: main colour when focused, the important-title colour otherwise. Today the colour isn't applied to the input. The dialog should also fetch its captcha image from the reorganised endpoint constants so the project builds.

In `GraphCode`, the focus listener on the code input calls `setHighlightColor` without a receiver. Inside that anonymous listener the call probably resolves against the dialog or fails to resolve, so the focus-dependent colour never lands on the `EditText`. The fix is to call it on `codeEdit` directly. That is better than adding a dialog-level helper, because the highlight colour belongs to the field. `loadCode` builds the URL from `ApiEndpoints.Captcha.url`, which the endpoint reorganisation replaces with `ApiEndpoints.CaptchaUrls.captcha`. The query from `buildQuery()` still gets appended.

Around this, `DMLoginPage` now calls `mGraphCode.showDialog`, `setTitleText` and `setTitleColor`, so I still need to confirm `GraphCode` exposes those names. A test should pin down that focusing `codeEdit` sets `color_app_main` and losing focus sets `color_title_important`. It should also check that the captcha URL starts with the new constant.